The push receiver no longer builds, because the logging utility has moved and the push notifier is no longer reached through an instance accessor. It should compile against the current logging package and notifier API, so logged-in users still get push notifications.

Right now MyMessageReceiver imports LogUtil from lib.common.log. In onNotification, when the summary isn't routed into SessionStore.instance.setAppInfo and the user is logged in, it calls PushNotifier.instance.showNotification(title, summary, extraMap). Other files in this round already move LogUtil to app.log and reach PushNotifier without .instance, for example PushNotifier.setVoiceEnabled in the settings screen. PushNotifier is probably an object or a class with static members now, so .instance no longer resolves. The fix is to point the import at app.log.LogUtil and call PushNotifier.showNotification directly.

I'm leaving SessionStore.instance as it is here. Some call sites elsewhere have dropped it, but I still need to check whether setAppInfo and isLogin keep an instance accessor. The branching stays as it is: the app-info case still wins, and logged-out users still get nothing. A check should confirm the receiver compiles, and that a logged-in notification reaches showNotification with the same three arguments.